Several database reads and one error log in this coroutine class go through helpers with opaque names, such as `ha_2.h` for Room queries and `c_2.a` for the logging entry point. Neither a reader nor a code search can tell what they do. Sibling files in the data-sync and dispatching code are being moved onto the real Room and Timber APIs. This class should follow so that query execution and failure logging read as what they are. No behaviour should change: results, their ordering and the mediator's error result must stay exactly as they are today.

Today `loadDatabaseTags` fetches the invite matching a name through `ha_2.h(inviteDao.db, true, false, InviteByNameQuery(...))`. It returns an empty list when nothing matches. Otherwise it fetches older rows with the same helper and `InvitesByDateQuery`, and newer rows with `getLogsSince`, and returns older plus newer plus the entity. The paged-logs helper further down runs `LogsByIdQuery` through the same `ha_2.h`. In the mediator's catch block, the logger comes from `c_2.a`, the message is tagged with `logger.tag` and logged, and `MediatorResult.Error(e)` is returned. The call shapes point to Room's blocking query runner and Timber's `Forest`, and the related files are already being switched to `androidx.room.util.performBlocking` and `Timber.Forest`. I'll do the same here and drop the `ha_2` and `mo1.c_2` imports.

I'm calling `performBlocking` fully qualified, as the sibling files do, rather than adding an import. That keeps all the data-sync call sites looking alike. I'm not wrapping it in a helper of my own, because the whole point is that the real API is visible at the call site. The argument list stays exactly as it is, database first, then `true, false`, then the query block. Those flags probably mean read-only and not-in-transaction, so swapping or changing them would alter behaviour. The casts to `FriendsListUserEntity?`, `List<FriendsListUserEntity>` and `List<Any?>` also stay. The elvis return on a null entity still short-circuits before either date query runs.

On the logging side, I only replace where the forest comes from. The calls after it, `forest.n(...)` and `forest.b(...)`, keep their unclear names. In another file the same pattern becomes `tag` and `e`, so these two still need a look to confirm they resolve against `Timber.Forest`. I won't guess at them in this pass.

A test should check three things in `loadDatabaseTags`. With no matching name, it returns an empty list. With a match, the order is the `InvitesByDateQuery` rows, then the `getLogsSince` rows, then the entity last. The paged-logs helper should still return the `LogsByIdQuery` rows for the resolved id. For the mediator, a thrown exception should still produce `MediatorResult.Error` carrying that same exception, and the message should still reach the logger under the logger's tag.